When a report tab is closed, the mutex lock that gets released belongs to whichever tab is currently selected, not to the tab being closed. The closed tab's lock can be left held while the selected tab loses its lock. Closing a tab should release only that tab's own lock.

Right now closeTab takes the IntrReportTabInfo from getCurrSelectReportTabInfo() and hands it to releaseOldMutexLock, whatever tabKey was passed in. The comment already says this is not always the tab being closed. A user can close a background tab with its close button while another tab is selected. In that case the selected tab's lock is dropped even though it stays open, and the closed tab's lock probably stays held until something else clears it. The fix is to find the tab info whose getTabKey() matches tabKey. I'll walk the manager's iterator, release on a match, and only then call releaseByKey, since after that the entry is gone.

I'm using the iterator because it already exists on IntrReportTabManager. If no entry matches, nothing is released, which is fine. A test should open two tabs, select one, close the other, and check that only the closed tab's lock is released.